Sharing a route to road pals is only half covered today. The friend's messages tab shows the shared route, but nothing checks that the route card inside the letter actually opens the route, and sharing to a group chat is not exercised at all. In the group chat, tapping a shared route's card opens the route screen without the route id it reads, so the route never loads. Sharing a route with a group chat should deliver it under the group's name, and tapping the route card in either a letter or a group chat should open that route's detail.

Right now sharesARouteWithAFriend does everything inline. It signs in as 张伟, opens SDRouteActivity with ROUTEID 101, waits for the share intent, picks 李娜 under 路友 in the channel picker and waits for the 分享成功 toast. It then checks that lina's messages tab, after she signs in, lists the route summary. That is where it stops. The `listed` helper builds MainActivity into a local variable, so once it returns there is no way to tap a row and follow the route into a chat.

The user-facing bug is in SDGroupChatActivity's route card handler. It puts "CHAT_INFO_ROUTEID" twice and never puts "ROUTEID". SDRouteActivity is started with "ROUTEID" everywhere else, including this test, so a route opened from a group chat probably never loads its detail. The fix is to replace the first extra with "ROUTEID" and keep CHAT_INFO_ROUTEID, in case SDRouteActivity uses it to tell it came from a chat. I am not renaming what SDRouteActivity reads, because other callers already pass ROUTEID.

For the test, I am pulling the share steps into a `shareRoute(String to)` helper so the friend and group cases share them. The route summary and the group name become constants. I am also keeping `main` as a field, so an `openRow` helper can tap the row showing a given text on lv_message and launch the screen that tap starts. Before clicking, it drains any activities already recorded as started, so the intent it picks up is the one the click produced. A `tapRouteCard` helper waits for a visible rl_chat_info_route_detail view among the chat list's rows, checks that its title reads "外滩陆家嘴一日游 约1天", clicks it and returns the started intent.

On the letter side, I do not want to assume the card's intent names its class. So I resolve it through the package manager with MATCH_DEFAULT_ONLY, as the system would, assert that it lands on SDRouteActivity, and only then start it with that class set. If the card's intent is matched by the manifest, this checks the manifest entry too rather than bypassing it. The group chat's card does name SDRouteActivity directly, so there I start the intent as it is. In both cases `assertShowsRoute` waits for route_detail_listview and checks that the first row contains "从人民广场出发". That first row is exactly what is missing when ROUTEID is absent.

For the group case, lina posts create_group with member ids 1 and 3. The test waits up to 5 seconds until GroupInfoDBAdapter on 张伟's side has a group, because the picker can only offer it after that. Then it shares to "李娜,张伟,王芳". On lina's messages tab, the group name's row must exist and must be the same row as the summary. That proves the share arrived under the group rather than as a private letter. Then the card is tapped on lv_group_letter.

Running several of these tests in one JVM raises a leak. The Controller singleton outlives the application, just as LoginDataAdapter's preferences do. Without a reset, screens from an earlier test could still hear events from a later one, and that could race with the new chat screens. So Cloud's teardown also calls Controller.getInstance().init(). The test should pin down that both letter and group cards open a route that actually loads. Other files may need a look to confirm the letter card's intent resolves as expected.